Result uploads still use the temporary upload credentials that were issued when the result was created. An upload that was left waiting at the Wi-Fi question, or a folder handed over by another app, can start long after those credentials were issued. By then they may be close to expiring or already expired, and a large recording zip can then fail partway. Before uploading, the app should get fresh credentials for the result from the server, so that delayed uploads still finish.

Today the upload path takes the `tmp_upload_credentials` from result creation and goes straight to the bucket. In `uploadsAFolderForAnotherApp` the test checks that `result.accessKeyIds` has exactly one entry, which means only the key issued at creation is ever used. The resumed-upload test makes no check on keys. Nothing in the upload path looks at how old the credentials are. The stub server probably issues keys with a fixed lifetime, and I am exposing that lifetime as `StubServer.credentialMinutes` so tests can make it short.

The fix is to have the uploader ask the server to renew the result's upload credentials before `start_uploading` and to use the new key for the transfer. I could renew only when the stored expiry is near. But expiry fields may be missing or the device clock may be off, so the simpler rule is to fetch once per upload attempt. It costs one request, and it covers the resumed case and the other-app case the same way. I still need to check how the renewal endpoint authenticates. For the other app's folder the token comes from the intent, not from the current study, so the renewal must use that token. If renewal fails, the upload should probably fail the same way an upload failure does, not quietly fall back to the old key.

For tests, both scenarios set `credentialMinutes = 60` before the result is created. They then assert that `accessKeyIds` ends with two entries: the creation key and the renewed one. They also assert that the zip still lands at `BUCKET/key` with the recordings, so the renewed key really did the upload. The post-study WebView URL checks stay as they are, to show that the flow after the upload is unchanged. `credentialMinutes` is static, so it has to be reset between tests, probably in the test base's setup.